The reissue fare screen's lazy properties are named as labels (departureLabel, cabinLabel, priceLabel, emptyMessage) but actually hold the fare mapper, router and dialogs. Callers cast "priceLabel" to ErrorDialog and similar, which misleads readers. The names should match what each property holds.

Right now the fragment exposes five lazy values built by ReissueFlightFareProvider with indices 3 through 7. They are called departureLabel, returnLabel, cabinLabel, priceLabel and emptyMessage. Their doc comment says they stay null when keys are absent. The consumers tell a different story. The click listener casts priceLabel to ErrorDialog and cabinLabel to ProgressDialog. The actions class dismisses cabinLabel as a ProgressDialog and shows emptyMessage as an AlertDialog. The update handler casts departureLabel to FlightFareItemUiMapperImpl. Index 4 probably holds a router, but I should check the provider to confirm that.

I'll rename each one after what it holds: fareMapper, router, progressDialog, errorDialog and alertDialog. I'll also replace the stale doc comment. This is a pure rename, so the indices and provider calls stay exactly as they are. Every caller has to be updated at the same time: this click listener, the actions class, and the update handler including its comment about the ClassCastException. Behavior does not change. There are two checks worth pinning down. An empty fare selection should still show the error message and must not show the progress dialog. A confirm failure should dismiss the progress dialog and hand the throwable to the error dialog.